The request methods that post, put or fetch over HTTP (user theme image and icon, account posting and merging, and the item, fetch and raw helpers) do not declare the I/O failures they can hit. I want those failures declared so callers have to handle network errors.

In UserRequest, getUserThemeImage and getUserThemeIcon build a URL from USER_PATH plus a theme template with {id} replaced, then call postWithBody with an empty body. That call ends in an HTTP exchange that can fail with an IOException. The base helpers in SyncAction, such as putItem, postItem, fetchRaw, fetchById and fetchAll, and AccountRequest's postAccount and mergeAccounts are all taking on throws IOException. That probably includes the path postWithBody goes through, so these two methods have to declare it as well or they will not compile.

I could catch the exception inside each method and return a null or error-shaped BodyResponse. That would hide the failure from the caller and leave no clear way to tell "no body" apart from "no connection". Declaring it is simpler and matches the other endpoints being introduced. Callers of both theme methods probably need updating to catch or rethrow. A test should check that a failing executor surfaces as an IOException and that the built URL keeps the ?theme= suffix.